The video cache setup that builds the progressive media source factory is hard to read and maintain. It uses unclear short names for the cache evictor, the database provider and the upstream source setter, so a reader can only tell what it does from the comments. Rewrite it against the player library's ordinary, readable API. Behaviour must not change: the same 100MB limit, the same flags, and the same registry key.

Today createCachedFactory builds a SimpleCache over getVideoCacheDir() with b8.h_2(100L * 1024 * 1024) and n6.b_2(context). Only the trailing comments say these are the 100MB cache limit and the database provider. It then chains .g(...) on CacheDataSource.Factory to attach a DefaultDataSourceFactory that wraps the HTTP factory. None of these names explain themselves. The other files I'm touching have the same problem, with calls like player.m or b_2.a. So I am moving everything onto the named library APIs.

The evictor that matches a size cap is LeastRecentlyUsedCacheEvictor with the same byte count. The provider is StandaloneDatabaseProvider(context). The upstream setter is setUpstreamDataSourceFactory. I keep setFlags(2) as it is because its comment already explains it: skip the cache on error. I also drop the explicit type argument on ServiceLocator.put. The value is already typed as ProgressiveMediaSource.Factory, so the inferred type should be the same, but I want to confirm put's signature so the stored type really does not change.

The main hazard is the registry key. The comment warns that if it stops matching the earlier lookup, every call opens another SimpleCache on the same directory. So the string "perfect.video.ProgressiveMediaSource.Factory" must stay exactly as it is. A test should check that the factory builds, that calling twice reuses the registered instance and does not create a second cache, and that playback still goes through the cache with the 100MB limit.